The resource IDs in our R class disagree with the packaged resource table. Animations are filed under the type the table gives to attributes, and attributes under the type it gives to animations. So the custom attributes of AdSpace, NativeAdView and TemplateView (maxHeight, the native button attributes, gnt_template_type) do not resolve from layouts, and the disclaimers, menu and unity animations load the wrong thing. The IDs need to match the table.

Right now the anim constants (disclaimers, menu, unity) carry the 0x7f01 type prefix, and the attr constants (adMobNativeButton, gnt_template_type, maxHeight, startappNativeButton) carry 0x7f04. The packaged table has it the other way round: attributes are type 0x01 and animations are type 0x04. When a view such as AdSpace reads its styled attributes through R.styleable.AdSpace, it asks for an ID the table files under anim, so maxHeight never resolves. Loading an animation by ID hits the same mismatch in the other direction. The entry indices in the low bits already look right. Only the type byte is wrong, so I swap the 0x01 and 0x04 prefixes and leave the entry numbers alone.

The styleable arrays repeat the attr IDs, so AdSpace, NativeAdView and TemplateView must change to the new values in the same step. The index constants (AdSpace_maxHeight, NativeAdView_adMobNativeButton and _startappNativeButton, TemplateView_gnt_template_type) keep their positions, and the array order stays the same. The classes between these two sections should still get a look in case another type byte is also off. A test should check that each styleable array entry equals the matching R.attr constant, and that the attr and anim IDs have type bytes 0x01 and 0x04. It should also inflate an AdSpace with maxHeight set and confirm the value is read, and load each animation by ID.